The API log upload worker reports success as soon as it starts, before the upload has actually run. If the upload fails or throws, WorkManager never hears about it, so the logs are not retried until some later scheduled run. The work should finish only after the upload completes, report success when it succeeds, and ask to be retried when it fails.

Right now `doWork` calls `syncApiLog` and returns `Result.success()` at once. `syncApiLog` launches a coroutine on `CoroutineScope(Dispatchers.Main)` and moves into `Dispatchers.IO` to do the work. That work calls `deleteAll`, posts the rows, and calls `insertAll` only when `apiResponse.isSuccess`. A failed response or an exception is just swallowed, apart from a printed stack trace. So the result WorkManager sees has nothing to do with the outcome. The coroutine is also fire-and-forget: it is not tied to the worker's lifetime.

`doWork` on a plain `Worker` already runs on a background thread, so I can block it with `runBlocking` and keep the existing `withContext(Dispatchers.IO)` block as it is. Switching to `CoroutineWorker` would be the other route, but it changes the class's base type and its constructor for more than this needs. I'll track failure in a `syncFailed` field. It gets set in the non-success branch and in the catch. I reset it at the top of `doWork`, because a stale value from an earlier run must not leak into a later result. `doWork` then returns `Result.retry()` or `Result.success()`.

Tests should pin three cases: a successful response gives success, a non-success response gives retry, and a thrown exception gives retry.